When the settings or info screen is open, the pager stays visible underneath it, so the app's pages can show through or still take touches. An open screen should fully take the pager's place, and the pager should come back when the screen closes.

Right now `showScreen` shows or hides the requested screen and works out `screenShown` from whether `settingsButton` or `infoButton` is checked. From that it swaps the title and the indicator: the title is visible while a screen shows, and the indicator is invisible. The pager is never touched, so it stays visible behind whichever screen is up. That is why the doc comment says "over the pager".

The fix belongs in the same place. I'll set `R.id.pager` to INVISIBLE while `screenShown` is true and back to VISIBLE otherwise, mirroring the indicator. INVISIBLE rather than GONE matches the indicator and keeps the layout from shifting. Because the flag comes from both buttons, switching from settings straight to info keeps the pager hidden, and closing the last screen restores it. I'll also reword the comment to say "in the pager's place". A test should open each screen and check the pager is invisible, then close it and check the pager is visible again, including the switch from one screen to the other.